Delayed onboarding can store completed onboardings on the device, but an integrator has no public way to send them later. The SDK entry point should offer a call that uploads the stored onboardings. It should then tell the app how many were synced and how many remain, or report an error if syncing stops. Without this, onboardings captured offline stay stuck on the device.

Right now IncodeWelcome has public calls like addUserConsent, and they go through addData with flowDisposables. Nothing public reaches the delayed-onboarding sync logic. The sync machinery itself lives in SyncDelayedOnboardingHandler. It reads the completed but unsynced onboardings and syncs each one in order. It retries up to a maximum attempt count, then counts the results. So I only need a thin public method, syncDelayedOnboardings, that builds the handler with this instance and adds the returned Disposable to flowDisposables. That way it is cleaned up the same way as the other flows, and I don't duplicate the Rx chain in IncodeWelcome.

The result needs a callback type that integrators can implement. I'm adding a nested DelayedOnboardingSyncListener annotated @Keep, with onSynced(syncedCount, notSyncedCount) and onError(DelayedOnboardingSyncError). I'm reusing the existing error model instead of a raw Throwable, so callers get the attempt-indexed error the handler records. I also import that error type. DelayedOnboardingSyncFunction needs its odd operator calls replaced with standard RxJava ones (toMaybe, observeOn, andThen, fromAction) so it compiles against plain RxJava. Tests should cover three cases. An empty store should report zero synced. A partial failure should give correct synced and not-synced counts. When retries are exhausted, onError should be called exactly once.